The school search contract's ViewModel still speaks in terms of the old Resource wrapper and SchoolRepository. The fragment and view model now search schools through the newer school search repository. The contract should expose results and take the repository in those terms, so everything compiles and agrees.

Right now SchoolSearchFragmentContract.ViewModel declares getDataSet as LiveData of Resource of a list of School, and getRepository and setRepository as working with SchoolRepository from uk.co.pelrevan.android.data. The fragment builds a SchoolSearchRepository from appContainer and hands it to setRepository. The Kotlin view model switchMaps its query onto repository.observeStatus, which yields RepositoryResult values. So the contract's types no longer match what its implementer and caller use. The fix is to change the contract's imports and signatures to app.repository3.RepositoryResult and SchoolSearchRepository. Adapting the new repository back into Resource would only add a second wrapper around the same data.

The setQueryAndLimit part of the contract stays the same. I still need to check whether any presenter or view observing getDataSet reads Resource-specific fields, because those would have to move to RepositoryResult's accessors. A test should pin down two things. Setting a repository and then calling setQueryAndLimit should make getDataSet emit that repository's results. Only the latest query should reach the observer.